In the splash screen's background loader, the logo file name is copied into a local variable that is used only once, which adds noise to a short method. Tidy it so the path is built straight from the shared constant, with the splash behaviour unchanged.

Right now loadBackground assigns ImageUtils.LOGO_FILE_NAME to a local called fileimg, then uses it once as the last segment of the path it builds. That path joins the parent of getExternalCacheDir(), FTPContants.LOGO_NAME and the file name, and passes the result to ImageUtils.loadBitmap. The local adds nothing: it is not reused, not changed, and its name says less than the constant it copies. I'll inline the constant into the path and drop the local. Nothing else in the method moves. The null check still falls back to the bundled welcome_bg, and the comment above the call still describes the behaviour correctly.

I'm not pulling the directory part out into a helper or changing how the path is joined. That would be a larger change than the cleanup calls for. The built string is the same as before, so no other code needs to change. A test, if one is worth writing, should confirm the path given to loadBitmap is unchanged, and that a null bitmap still shows the default background.